The video player reports whether playback is active, but the flag drops to false whenever the player buffers, even though the video is still meant to play. Callers then behave as if playback stopped mid-stream. Buffering should count as active, and the flag should go false only when playback is paused, has failed or has ended.

Right now ActiveVideoPlayer registers a Player.Listener on exoPlayer and forwards onIsPlayingChanged straight to onVideoPlaybackActiveChanged. isPlaying is true only while the player is actually moving frames. It goes false during buffering, so every rebuffer makes the player look inactive to whatever consumes the callback. What I want instead is "meant to play, not failed, not finished." I'll derive that from playWhenReady together with playbackState, rejecting STATE_IDLE and STATE_ENDED. An error drops the player back to idle, so that check covers failures as well.

Neither onPlayWhenReadyChanged nor onPlaybackStateChanged alone reflects both inputs. So I'll override onEvents and recompute from the player whenever anything changes. The catch is that onEvents fires for unrelated events too, so the callback will repeat the same value often. The receiver probably needs to tolerate that, and it's worth checking. A test should show the flag staying true through buffering, turning false on pause, on reaching the end and on an error, and turning true again when playback resumes. VideoPlayerDisposable stays as it is.